Callers of insertList on the error-notifier helper always get true, even when the bulk insert into the local store fails. The failure only goes to the stack trace, so callers cannot tell that rows were lost and cannot retry or report it. insertList should return false when the insert fails and true when it succeeds, including when the list is empty.

Today insertList casts the list to a UP_ErrorNotifier array and calls insertTransferList, which returns void. It then returns true unconditionally. insertTransferList returns early on an empty array, builds ContentValues for each element, and calls Push_ErrorNotifier.bulkInsert inside a try/catch that only prints the stack trace. There are two ways a failure gets lost. An exception is printed and swallowed. A negative return value from bulkInsert is never checked, and I'm inferring that a negative value is probably how bulkInsert signals failure; I still need to confirm that against its implementation.

I'll have insertTransferList return a boolean. A negative bulkInsert result becomes a thrown RuntimeException, so both failure paths go through the existing catch, which now returns false. insertList then passes that result straight through. An empty array stays a success and returns true, since nothing needed inserting. A null array and a wrong element type still throw before the try block, exactly as the comments already say, and that's unchanged. Because insertTransferList is public static, I need to check its other callers; changing void to boolean won't break them. Tests should pin down four cases: false when bulkInsert throws, false when it returns a negative value, true on a normal insert, and true for an empty list.